The side page screen no longer lines up with the JavaScript bridge listener it implements. Its callback names differ from the bridge actions the web pages trigger, so the screen either fails to build or routes page requests to the wrong handlers. It also depends on a separate dialog builder helper and on image-loading calls whose names are unclear, which makes it hard to read and maintain. The screen should handle every bridge action under the same names as the other activities, show its alerts, confirms and image viewer exactly as before, and build cleanly.

Right now SidePageActivity implements JsBridgeListener through an anonymous class. Its overrides use names like showAlertDialog, showNonCancelableDialog, onResetApp, onCookieSaved, onEventK, onEventM and onLinkOpen. The other activities that implement the same listener, SmartBeaconActivity and BeaconAttendanceManagerActivity, are being brought onto the action-style names: showAlert, showAlertFix, showConfirm, setBadge, setTitle, setMenuVisible and so on. Once the listener uses those names, none of the old @Override methods here match anything, and the class no longer compiles. The job is to rename every override so it matches the listener's method for the same signature. The existing bodies stay as they are.

Most of the renames are one-to-one, but a few need care. The interface now has a showAlert(String) and a showConfirm(String). That collides with the private helpers in this anonymous class that already carry those names and signatures. I rename the helpers to showAlertDialog and showConfirmDialog and point the runOnUiThread calls at them, the same approach used in SmartBeaconActivity. Some new names are overloads. There are two setCookie methods, one with five parameters and one with seven, and two smartBeaconScan methods, one taking a String and one taking a String and an int. They resolve by parameter list, so I keep each signature exactly as it was and only change the name. Several listener methods stay empty here, such as logout, startQRScan and openFileChoose. That is fine for this screen, and I leave them as no-ops rather than inventing behaviour.

The dialogs are built through an imported AlertDialogBuilder helper. I am dropping it in favour of AlertDialog.Builder, which the sibling activities also move to. The constructor arguments stay the same: the activity and R.style.CustomAlertDialog. So the alert, the non-cancelable alert, the confirm, the fix-confirm and the download prompt should look and behave as before. The confirm buttons still call confirmReturn(true) in the web view. I need to make sure the AlertDialog import in this file resolves to the same class the alertDialog field is declared as.

The image viewer loads through a chain with unclear names: a cast to i_2, com.bumptech.glide.c_2.v, then .q, .g and .q0 into the PhotoView. I am replacing it with the ordinary Glide.with(...).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView), and importing Glide and DiskCacheStrategy in place of i_2. The imageUrl logic ahead of it stays the same. Absolute http and https URLs are used directly, and anything else goes through AppUtils.getBaseUrl.

One outside reference also moves. The tel-scheme branch in shouldOverrideUrlLoading calls MainActivity.canMakeCall, and that should become canPlaceCall. MainActivity is also being touched, so I still need to look at it and confirm canPlaceCall exists as a static method taking a Context. The same goes for the rest of the listener interface: every name I use here should match it exactly, including getPhoneNumber returning a String and getValue(String) returning a String.

The first test is simply that the project compiles with every override annotated. Beyond that I want to check a few behaviours. Each bridge call from a page should reach the right handler: showAlert shows a cancelable dialog, showAlertFix shows a non-cancelable one, and showConfirm calls confirmReturn(true) in the web view when the positive button is pressed. Both setCookie overloads should still store cookies. A tel link should still be gated by canPlaceCall and the CALL_PHONE permission. Opening an image should still load it into the PhotoView, whether the URL is relative or absolute.